The record tests include one that checks the MG bill list reached from the wallet: it seeds a flash exchange, opens the list, expects a "闪兑收入" row showing "+12.5", and expects that row's detail dialog to show the amount and the price "1.25". This check is no longer wanted in this suite and should go. The remaining record tests must keep compiling and passing unchanged, with no leftover references that only this check needed.

Today `mgBillsListTheFlashAndItsRowShowsTheOrder` builds a `Funds.Flash` on the stub server. It ties the flash to a balance change of 12.5 titled "闪兑收入" and sets both PSR prices to 1.25. It then logs in, opens the wallet, taps `iv_mg_record` and expects a `BillActivity`. It waits for a single row with that title and an amount of "+12.5". Finally it taps the row and reads `tv_mg_num` and `tv_qsjg` from the dialog that opens. The task is to stop pinning this flow here, so I delete the whole test method and leave the shared setup before it alone. That setup resets the stub server, looks up the user for `PHONE` and clears the tap guard.

With the method gone, `BillActivity` has no other use in this file, so I drop its import. Leaving it would only cause an unused-import warning. `Funds`, `BigDecimal`, `Collections`, `Dialog`, `RecyclerView` and `ShadowDialog` were also used here. Whether the other record tests still need them needs a look before I touch those imports. I would rather keep an import a little longer than break the build.

No new test comes with this. What matters is that the rest of the record suite still compiles and passes with the same setup. The other tests must not depend on stub-server state that only this test created, such as the added flash entry or the balance change. Since `setUp` resets the server before each test anyway, the others should be unaffected. I will still run the suite to confirm.